In the web history list, whatever reacts to a list update fires as soon as the new list is handed over. The diff has not been applied yet, so it sees stale items. Also, when the list becomes empty in selection mode, old selections stay behind. Listeners should fire only after the update lands, and an empty list should clear the selection.

In submitList I write positions via updatePositions, then call super.submitList(list) and invoke changeCallback right away. ListAdapter diffs asynchronously, so at that moment currentList and the bound rows still reflect the old data. Anything driven by the callback, such as counts or empty-state views, can read stale state. The fix is to use the commit-callback overload of super.submitList and signal from inside it. I route this through notifySubmitted(null), which probably lives in BaseCloudListAdapter and dispatches to changeCallback. I still need to check that it does this and that the null argument means what I expect. An alternative is to override onCurrentListChanged, but the submit callback keeps the timing tied to this call.

retainSelection currently returns early for both null and empty lists. When everything is deleted in selection mode, the map is never rebuilt and stale keys survive. Checking only for null lets an empty list flow through and drop every entry. Tests should pin down two things: the callback sees the new currentList, and submitting an empty list in selection mode leaves no selection.